Looking up a channel in the programme guide does nothing today. Asking for a channel's guide entries returns nothing useful, and asking for its current programme always gives null, so the player cannot show what is on air or list a channel's schedule. Both should work against the loaded XMLTV guide, matching channels by name.

Right now both methods of PlaylistCompanion are stubs: find returns null and lookup returns null, whatever playlist and channel they get. The guide itself now carries data, since Playlist holds a list of Item objects, each with a title taken from the channel's display-name and a list of Match programmes with a TimeRange. So the companion only has to locate the right Item. I match Item.title against Channel.name with Objects.equals, because a title can be null when a channel lacks a display-name. One helper can do that search and serve both methods, so find and lookup don't each repeat the loop.

find should return a list that is never null. It holds one k5.h_2 per programme, built from the programme title, the item's title as the channel name, the description and the start time, and it keeps file order. If the channel is not in the guide, the list is simply empty. lookup takes the first programme whose start is at or before now and whose end is after now, so the interval is half-open. It returns null when nothing is on air or the channel is unknown. The test should check the programme on air, a channel that is between programmes, an unknown channel, and the order and fields of the entries.